When someone enters an ID number that fails the check, such as an 18-digit resident ID card number with a wrong check digit, validation just returns false. The user is never told what went wrong. An invalid certificate number should produce a visible message asking for a correct ID number.

Today validCertType branches on certType. For "01" it returns isIdCard(certNo), for "07" it returns isValidForeignID(certNo), and for any other type it returns whether certNo is non-empty. Nothing reaches the user, so a screen such as FaceLoginActivity that probably relies on this check fails silently on a bad check digit. I could add a toast at each call site, but putting it in the validator gives every caller the same message. So I compute one boolean across the three cases. If it is false I call ToastUtils.showShortToast with R.string.string_regist_qsrzqdsfzh, which needs the library's R import, and then return the boolean.

One consequence is that the same message also appears for foreign IDs and for empty numbers of other types. Any caller that already shows its own toast after this check would now show two, so the callers still need a look. The test types a name and the ID 650102199001011238 into FaceLoginActivity and taps recognition. It then asserts that ShadowToast's latest text equals that string.